A comment in the server-handling code says host pins are skipped when the server address is a "bypass" address. The condition it describes actually checks for a loopback address. The comment should name the real condition so readers are not led to look for bypass logic that is not there.

In the branch that merges host pins, the guard requires two things. The `routable` list must be non-empty, and `RelayManager.INSTANCE.isLoopbackAddress(serverAddress)` must be false. When both hold, `Server.copyWith` is called with the result of `AppUtils.mergeHostPins`, which is built from the first element of `serverAddresses` (its url and pin) plus `routable`. The comment above this calls the excluded case a "bypass address". The code checks loopback, so the comment and the behavior disagree. Someone reading it could think a separate bypass list is involved.

The fix is to change that one word to "loopback" and leave the condition alone. The code is the ground truth here, and renaming or reworking the check would be a behavior change nobody asked for. Nothing runs differently, so there is no new test to pin down. Other mentions of "bypass" elsewhere in the project probably deserve a quick look for the same mismatch.